Holding the shutter button in photo mode is meant to fire a burst of five shots, with the label counting 1 to 5. Right now a long press takes no photos. Letting go should end the burst, and the next long press should start a fresh burst of five, but the shot count is not reset on release. Two more things are broken: the collage panel does not appear when collage is opened, and switching aspect ratio through the newer path does not play the mask animations that the older ratio layout plays. Burst, collage and ratio switching should all work as intended.

The burst runnable posted to burstHandler only shoots while isBurstMode is true and burstCount is below 5. The shutter's long-press listener never sets isBurstMode. It sets isCountingDown, cancels the controls hide, marks the application-level flag and sends message 0 to burstHandler. So the runnable starts, finds isBurstMode false and takes nothing. Setting isBurstMode in the listener as well would add a second flag meaning the same thing. I would rather have the runnable test isCountingDown, which the press already owns. The HDR-off branch in the indicator handling clears isBurstMode before it toggles night scene, so that branch has to clear isCountingDown instead. If it does not, a burst could keep running after that path.

On release, the listener clears isCountingDown and removes message 0, but burstCount keeps whatever value it reached. A full burst leaves it at 5, so the `burstCount < 5` guard makes every later burst a no-op. Release mid-burst leaves a partial count. I'll add a small static helper next to the existing cleanup helpers that removes message 0 and sets burstCount to 0, and have the release path call it. Then release and the count reset happen in one place. I still need to check the runnable's other branch to see whether it resets the count itself when a burst finishes without a release.

The collage panel is shown by openCollage, but nothing in onCreate puts a fragment into R.id.fragment_collage. I'll commit a CollageFragment there right after the collage indicator and adapter are set up, so the container holds something before any open call.

applyAspectRatio uses fromFourThreeMaskAnimator, fromFullMaskAnimator, toFourThreeMaskAnimator and toFullMaskAnimator. It should run the same four mask animations that applyRatioLayout uses. I'll point those four names at pulseAnim, flashSet, hideMasksAnimatorSet and blurAnimator once those sets exist in onCreate. That way both paths share one set of animators and do not build a second copy that could run over the first. I should confirm nothing else assigns those fields later and breaks the aliasing. Separately, settingLabels and startRecording need to be public for callers outside this class. Any code reaching them that way should keep relying on settingLabels holding at least 13 entries.

A test should hold the shutter and expect exactly five captures with the label going 1 through 5. It should then release, hold again and expect five more. A release after two shots should stop further captures and leave burstCount at 0. With collage enabled, a long press should not start a burst. Opening collage should find a fragment in the collage container. An aspect-ratio switch through applyAspectRatio should start the same animator sets as applyRatioLayout.